SaleMaterial.equals throws a NullPointerException whenever this object's materialNumber or materialId is null, which is a problem for partially built objects or for using them in collections. Comparison should tolerate nulls, with two null fields counting as equal.

Right now SaleMaterial.equals calls materialNumber.equals and materialId.equals directly on this object's fields, so a null in either one throws instead of answering. The Javadoc even documents that behaviour. It matters anywhere a half-populated SaleMaterial gets compared, for example in a list contains check or as a map key before its identifiers are assigned. The fix is to make each field comparison null-aware. If this side is null, the result is equal only when the other side is also null. Otherwise delegate to equals as before. I'll write the ternary inline to match the existing style rather than pull in a helper. I'll also update the Javadoc so it says nulls are allowed and two nulls are equal.

hashCode probably dereferences the same fields and needs a look so that it stays consistent and doesn't throw for nulls. Tests should cover four cases: both fields null on both objects (equal), null on one side only (not equal, no exception), mixed null and non-null across the two fields, and the unchanged non-null behaviour.